On the supply order detail screen, the toolbar fades in correctly while scrolling down past the header. But after scrolling back up to the top it stays fully opaque and the header does not move back. The fade and header shift should follow the scroll position in both directions, as on the other full-screen pages with the same effect.

The scroll listener only updates when lastScrollY < h. Inside that branch scrollY is clamped to h, and lastScrollY is probably set from that clamped value; HomeInfoActivity's comment says this explicitly for its copy of the pattern. So once the page passes the header, lastScrollY reaches h. From then on the condition is false on every event, and lastScrollY is never lowered again. The current comment claims scrolling back puts lastScrollY below h, but that cannot happen, because the only update sits behind the guard.

I'll also enter the branch when the current scrollY is below h. This covers scrolling back into the band, including a single event that jumps from well past h to near 0. I'd rather keep the guard than drop it. While both the previous and current positions are past the header, it still skips the work, and the toolbar stays opaque. A fling past h is still clamped, so it ends at full alpha. PaymentOrderActivity, SupplywebActivity, HomeInfoActivity and StoreHomeActivity use the same guard and need the same fix, and HomeInfoActivity and StoreHomeActivity also need updated comments. A test should scroll past the header, then back to 0, and expect a transparent toolbar with the header shift at 0. It should also check that events past h leave the state unchanged.